The login pin-code binding only accepts its form model through its typed setter, so generic code that sets variables by ID cannot bind it. It also still casts its included button to the old progress button type. The login screen should bind like the other screens.

Today LoginBinding passes bindings[4] to the TwoFieldFormBinding constructor cast as ProgressButtonBinding. The included button binding now extends ProgressViewBinding, as ProgressPrimaryButtonBinding does, so the cast and the constructor signature need to match that type. LoginBinding also has no setVariable override. Anything that binds by variable ID, such as layouts that pass variables down to includes or generic screen code, gets nothing for this binding, and the form model is never attached.

I'm adding a setVariable that maps variable ID 11 to setFormState, cast to PinCodeLoginViewModel, and returns false for any other ID. This matches the ID used by EnterEmailBinding, ChangePhoneBinding and ValidationCodeBinding, so the shared ID should probably be checked against the generated BR class. A test should check three things. Setting ID 11 with a PinCodeLoginViewModel returns true and stores the model. An unknown ID returns false. Passing null through ID 11 clears the model without throwing.